The back-press callback that the action lambda toggles is held under an unclear type name, `c.g0_2`. That hides what the flag actually enables or disables. The callback should be typed as AndroidX's `OnBackPressedCallback` everywhere it is toggled, so the back-handling behaviour is easy to read and consistent.

In `ActionLambda`, case 0 takes a `ScopedCallbacks` target and casts its `a` field to `g0_2`. It calls `d(this.flag)` on it, then calls `f(this.flag)` on `b`, and returns a `DisposableAction` that later calls both with false. The `g0_2` type is really the activity back-press callback, and its name tells a reader nothing. I want to name the real type, `androidx.activity.OnBackPressedCallback`, at the cast. The `c.g0_2` import then has no other use in this file and can go.

The method `d` is kept exactly as it is, so behaviour does not change. Only the declared type changes. The same cast lives in `DisposableAction`'s kind 0 branch, and `NavigateAction3` reads `controller.f` as the same type, so all three places have to agree. The `s4.y_2` field `f` probably has to be retyped as well, which still needs a check. A test should pin down that case 0 enables the callback with the flag and that disposal disables it.